The profile details screen can crash when the resources change, for example on a configuration change, while no profile is bound yet. The address and shipping address formatting reads the profile without checking for null. It should behave like the other fields and leave both addresses empty until a profile exists, so the screen no longer crashes.

In the binding's execute step in ProfileDetailsBinding2, the reads above the address code guard against a null profile. The shippingAddress and address values, though, are built by calling UiHelpers.formatFullAddress with profile getters directly. The existing comment says so: when the block runs because res changed while profile is still null, it throws. The cause is the unguarded dereference inside a branch that can be entered by a resources-only dirty flag.

I'll wrap both formatFullAddress calls in a profile != null check, matching the guarded reads, so shippingAddress and address keep their null default. I'm not short-circuiting the whole block, because the birth-date dirty-flag handling before it has to keep running. I still need to check that the code setting the address text views copes with a null value; it probably does, since other fields are already null in this state. A test should trigger a resources change with a null profile, expect no exception and both address views empty, and check that a non-null profile still shows the formatted addresses.